The view binding class for ScooterCarActivity keeps its clickable views in fields whose names are just long numbers, like view2131296898. Nobody reading the class can tell which field holds the car root view, the scooter car info text, the apply-car button, the get-order button or the back button without checking each assignment against its resource ID. That makes the bind and unbind code hard to review and easy to get wrong. These fields should have names that say which view they hold. Nothing about how the activity behaves should change.

Right now the constructor of ScooterCarActivity_ViewBinding looks up five clickable views, one each by R.id.car_root_view, R.id.scooter_car_info, R.id.apply_car, R.id.get_order and R.id.common_back. It stores each one in a private View field, then attaches a DebouncingOnClickListener to it. The back button has no target field, so its private field is the only reference kept. unbind() then goes through the same five fields, setting each listener to null and then clearing the field. That is what stops the views from keeping the activity reachable.

The trouble is only with the names. The fields are view2131296898, view2131299450, view2131296491, view2131297602 and view2131297104. They look like integer resource values, but nothing in the class explains them. To know which one is the apply-car button, I have to find where it is assigned and read the R.id next to it. In unbind() there is no nearby R.id at all, so it is hard to confirm that every bound view gets released.

I will name each field after the view it holds, following the resource ID and the target field name: viewCarRootView, viewScooterCarInfo, viewApplyCar, viewGetOrder and viewCommonBack. The "view" prefix groups them as the listener holders and keeps them apart from the target's own fields, such as carRootView. One option is to drop these fields and reach the views through target in unbind(). The code rules that out: common_back has no target field, and unbind() appears to clear the target's fields before it reaches the listener section. So the private fields have to stay, with only their names changed.

Each field is declared once, assigned once in the constructor and used twice in unbind(), so every use has to be renamed together. If any is missed, the class will not compile, which is a good check. I will keep the declaration order, the order the listeners are attached and the order they are released exactly as they are. The null-then-clear pairs in unbind() must still match the same views they matched before. A mistake there could leave a listener attached or release the wrong view. Comments such as the one about DebouncingOnClickListener ignoring a second click and the one about the back button having no field still hold true and stay unchanged.

These fields are private, so nothing outside the class can refer to them. Within this class nothing else uses them, so no other file should need to change. If this class is produced by a generator, a later run could restore the numeric names; whether it is regenerated still needs a look.

A test should bind the class to a layout containing all five IDs and perform a click on each view. It should check that the matching onClick handler on the activity runs once per view. It should then call unbind() and check that none of the five views has a click listener left. Calling unbind() a second time should still throw IllegalStateException, assuming the usual bindings-already-cleared guard is in place. A unit test like this catches a pair that was renamed by mistake, which the compiler alone would not notice.